The current-patient model is being aligned with the server's naming for the patient's identifier, remark and record number. The charts screen must keep loading figures for the selected patient, both on first open and after a successful settings change, once the model changes.

Right now the charts fragment starts a FigureListTask in two places: once when loading begins, and again in onActivityResult when requestCode is 1000 and the result is RESULT_OK. Both times it passes AppContext.currentPatient.patientId. The patient model is getting new field names. The identifier becomes id, the remark becomes userMark, and the record number becomes bah, probably to match the keys the server sends. Once that happens, patientId no longer exists, so this file stops compiling until both calls read id. I am only renaming the field here. I am not adding a getter or a mapping layer. The notes fragment and the other screens that read currentPatient move to the new names at the same time, so one naming is used everywhere.

The behaviour should stay the same: the same patient identifier goes to setPatientId before refresh. I still need to search for any other readers of patientId, remark or medicalRecordNo. I also need to check that whatever fills AppContext.currentPatient now sets id, since an unset id would quietly request the wrong patient or none. A test should confirm that the refresh after a settings change sends the same id as the first load.